Every Robolectric job test class (purchase, inventory, commodity, coupon, recharge, dashboard and others) repeats the same setup: start the fake server before each test, then close the host and stop the server after it. Each login helper also asserts that MainActivity is on top. This boilerplate drifts and is easy to get wrong. Test classes should get setup and teardown by declaring the host once, with the login check done in one shared place.

Today PurchaseJobsTest keeps a private AppHost field. A @Before method calls AppHost.startServer(true), and an @After method calls host.close() and then AppHost.stopServer(). The sibling classes carry identical copies, and some, like RechargeJobsTest and DashboardJobsTest, wrap host.logIn() in a local logIn() that asserts host.top() instanceof MainActivity. The repetition is the problem. Any change to how the server starts or stops has to be made in every class, and a forgotten @After would leave the server running into the next test.

I'm making AppHost a JUnit rule. Each class then declares it as a public final @Rule field, and the rule owns starting the server with the same argument, closing the host and stopping the server, in that order. I prefer this to a shared base class because the classes already differ in annotations like @Config and need no inheritance. The MainActivity assertion should move inside AppHost.logIn() so every caller keeps the check. Then the MainActivity, Before and After imports go away, while assertTrue probably stays in use in the test bodies. AppHost needs to implement the rule interface, and the other job test classes need the same edit. The existing tests passing unchanged should confirm it, and teardown must still run when a test fails.